The bill-total code in ActivityUcet_Ucet carries locals that are either never used or only hold a value for one line. They add noise and possibly unused-variable warnings. I want them removed, with totals and rebate lines behaving exactly as they do now.

In pocitejCelkem, kasPoloz is declared with the other Float locals. Its only use is inside the loop, on lines of type "P": it holds -fRabat, then that value goes to set_kasPolCena before pocitejCastka runs. Passing -fRabat straight to set_kasPolCena does the same thing without the variable. In getCastkaVyber, fVyber is set to 0f and, as far as I can tell, nothing ever reads it, so I can drop it. The rest of the declaration stays as it is: kasPovolSle, fProcSle and fPocetSle are still used.

The same one-use-variable pattern shows up in other classes too, and I'm cleaning those up alongside this. That covers the communication test, the POST helper, the payment activities, the table switch and the quantity parser. This is refactoring only, so no behaviour should change. A regression test should check that "P" lines still get a price of minus the rebate and a recomputed amount. It should also check that getCastkaVyber still returns the full total when nothing is selected.